Logging out from the personal information screen, or switching the app's language, should close every open screen. Today the main screen stays open behind the new one after logout. After a language switch, the restarted main screen can end up closed straight away. Also, on a phone set to Simplified Chinese, choosing English changes the activities' text, but the app's own toast messages stay in Chinese. After either action only the new screen should remain, and every text the app shows should follow the chosen language.

Right now ChangeLanguageActivity.toSetLanguage posts a sticky "finish_all" MessageEvents on EventBus, then finishes, saves the choice and calls MainActivity.reStart. BaseActivity.onMoonEvent is empty, so nothing acts on "finish_all" and the old main screen never closes. Because the event is sticky, EventBus would also hand it to any activity that registers later, including the restarted MainActivity. The moment BaseActivity starts finishing on that message, the new main screen would close itself. So I'll post a plain event instead. It reaches only the screens open at that moment, and BaseActivity will finish on "finish_all". Logout probably posts the same message, which is why the main screen should close there too.

For language, the activities get their locale, probably through their base context. Toasts via T.showShort use the application context, whose resources still carry the device locale. I'll make LocalManageUtil update the application Resources configuration with the saved locale. That happens when the choice is saved, in MyApplication.onCreate, and again in onConfigurationChanged, since a rotation or a system language change puts the device locale back. updateConfiguration is deprecated, but it is the direct way to change the resources that the existing application context already hands out.

The tests should check that after logout the LoginActivity follows and both the personal and main screens are finishing. For the switch, run under the zh-rCN qualifier. Check that the old main screen is finishing and the restarted MainActivity is not. Then sending a single space as TCP client input should produce the English toast "Enter the content", which proves that application-context strings follow the choice.